FP.Ln gives wrong results for many inputs. The tests expect ln 1.75 to be about 36675 and ln 10 to be about 150902 in fixed point. FP.intersects also reports any two segments lying on the same line as crossing, even when they do not overlap, and leaves FP.xIntersect and FP.yIntersect stale. Both should be correct, because callers depend on the log values and on where segments actually meet.

In Ln, the loop first shifts x down until it is no more than 2 * HALF. It then refines the remainder by dividing it by a series of factors and adding the matching LN_STEPS entries. The first divisor is 1.5, and LN_STEPS[0] is its log. But sep starts at 65536, which would describe a step of 2 rather than 1.5, so the fractional step and the log being added disagree. I'll start sep at 32768 and leave a comment saying why. Values like 1.75 and 10, which are not powers of two, check the refinement. The test should assert those two with assertNear.

In intersects there are two collinear branches: upright segments with equal averaged x, and sloped segments with k1 == k2 whose offset difference, scaled by the cosine of their angle, is within HALF. Both return true at once. I'll take the later of the two start points along the shared axis, which is y for upright segments and x for sloped ones. That point becomes the intersection, and I'll return true only if it is no further along than the earlier of the two ends. For sloped segments, yIntersect comes from k1 and m1. Segments that just touch count as crossing because the comparison is <=. The test should cover overlapping and disjoint pairs in both branches, plus an ordinary crossing at x = 5 to confirm that case still works.